The fragment that loads the start-up data refers to the HTTP library's error classes, its view binding and the app cache through short, unclear names. Nobody reading `handleLoadError` can tell which failure leads to which message: timeout, missing host or a 404 from the server. The fragment should use the library's real, readable types and members, and the screen should behave exactly as it does now. This matters because this error path decides what users see when start-up loading fails, and it has to be easy to check and change.

Today `handleLoadError` branches on three exception classes whose names tell nothing about their meaning. The first branch shows the timeout caption and description. The second looks for "java.net.UnknownHostException" in the message and goes on to the connectivity check. The third reads a status code through the chain `b.a` and gives 404 its own strings, and every other code gets the generic server error. From what each branch does, they stand for Volley's timeout, no-connection and server errors. The numeric field is the status code on the error's network response. I plan to use `TimeoutError`, `NoConnectionError` and `ServerError` with `networkResponse.statusCode`, and call `ButterKnife.bind` in `onCreateView`.

In `onActivityCreated` the app cache is handed the fragment through a generic `register` call. The other classes move to a per-class injection method, for example the dealer code activity calls `injectByDealerCodeActivity`. I'll use the matching `injectLoadDataFragment` so the fragment follows that pattern. I still need to confirm that the cache declares that method. `loadSettings` stays the only load started there, and the settings callback still starts the others. The order of the checks stays the same, so the timeout check still runs first and the host-lookup case still returns before the server error branch.

The same renaming runs through other classes, such as the stream URL callback's error handling and the main fragment's Picasso and Joda time imports. Those have to move together, or the imports won't resolve. A test should pass each error type into `handleLoadError` and check which strings appear. A `TimeoutError` gets the timeout strings. A `NoConnectionError` whose message contains the host-lookup text goes to the connectivity path. A `ServerError` with status 404 gets the 404 strings, and one with another code gets the generic server strings.